Badge entities should stop exposing their current level and "new" description as plain stored properties, and should work them out when asked. The badge detail dialog, the badge list and the badge icon must keep showing the same progress, title, description and artwork as before, including the fixed full bar for badge 17.

The detail dialog reads `badge.level` in several places. It uses it for the progress count, for `maxProgress` (which fills the `{x}` placeholder), for the total, and for the title, and it reads `badge.newDescription` for the next-level text. Badge 17 forces progress and total to 1, but `{x}` still uses the level's real `maxProgress`. A missing level falls back to 0 for progress and 1 for the maximum. The percentage is an integer, and a total of 0 yields 0.

Level and new description are becoming accessor functions on the entity. Kotlin will not let the call sites keep using property syntax for them, so every reader has to change: this dialog, `BadgesAdapter` and `BadgeIcon.parseDrawable`, plus any others the compiler flags. I could use a property with a custom getter instead, but a function probably keeps serializers or the persistence layer from treating these as stored fields. That still needs checking against how `BadgeEntity` is mapped.

This dialog calls `getLevel()` several times. That is fine if the call is cheap, but I could hold the result in a local, as the adapter does. The null fallbacks and the badge 17 branch stay exactly as they are. Tests should check progress and total text, title, description with `{x}` replaced, the full bar for badge 17, and the behaviour when the level is null.